The dreamwater lake feature's setup code carries a redundant cast to Block when it passes the registered dreamwater block to the lake configuration. It also imports Block only for that cast. This is noise, and it can raise warnings. The feature should be registered and configured exactly as it is now, with the code reading cleanly.

In feature(), the configured feature is built with a LakeFeature.Configuration whose fluid provider comes from BlockStateProvider.m_191382_((Block) DreammodModBlocks.DREAMWATER.get()). The cast is probably unneeded: the registry object's get() most likely already returns a Block or a subtype of it, and m_191382_ accepts a Block, as the call with Blocks.f_50016_ right beside it suggests. It is worth checking the declared type of DREAMWATER once, but if it is typed as a Block or a subclass, dropping the cast changes nothing at runtime.

Once the cast goes, the import of net.minecraft.world.level.block.Block is unused. That is true only if nothing else in the file names Block, which I should confirm before removing it. Blocks stays imported because the barrier provider still uses it. The placement chain and the chunk-rarity comment stay as they are. No behavioural test applies. A compile, plus a quick world generation check that dreamwater lakes still appear, is enough.